The level selection screen builds its rows from a per-category word list, but the local variable holding that list has the cryptic name `mas`. Anyone reading `updatePoints()` has to work out from context that it holds the words for the chosen category. I'd like the method to read clearly, with a name that says what the array contains. This is a readability cleanup only. The rows shown, their order, the stored scores and the handling of an unknown category must all stay exactly as they are today.

`updatePoints()` clears `items`, then switches on `category` to assign one of eight hard-coded string arrays to a local named `mas`. Categories 0 through 7 each get their own list: single letters, words of two to seven letters, and a list of numbers. If the category is unknown, no case matches, the variable stays null, and the later null check skips building rows. After the switch the method reads `SharedPreferences` named "prefs" from the activity, walks the array by index, and pulls each entry into `word`. The comment there says scores are keyed by position, using the form "points_<category>_<level>".

The only problem is the name. `mas` says nothing about what it holds, so a reader has to look at the array literals to learn it is the word list for the current category. The loop variable `word` and the comment already talk in terms of words, so calling the array `words` makes the declaration, the switch assignments, the null check and the loop all use the same vocabulary.

I'm keeping this to a straight rename of the local. The code hints at bigger cleanups: the eight arrays could move into a static table indexed by category, or into resources, which would drop the switch entirely. I'm not doing that here. Scores are tied to each entry's position, so any restructuring that changed a list's contents or order would attach existing scores to different words. A rename can't do that, because every literal stays character-for-character the same and only the name it is assigned to changes. Restructuring would also be a wider change than this request calls for.

The variable is local to the method and isn't a field, so nothing outside `updatePoints()` can refer to it. Inside the method, every use needs to change together: the declaration with its null initializer, each of the eight case assignments, the `!= null` guard, the `length` bound in the for loop, and the indexed read into `word`. Missing any one of them leaves a compile error rather than a quiet behavior change, so the compiler backs up the completeness of the rename. I also need to check that no other local or field in the class is already called `words`, which would cause shadowing or a clash. That's worth a quick look at the rest of the class before settling on the name.

The edge cases stay as they are. The null initializer is still needed so an unknown category falls through to no rows. The loop still runs from 0 up to, but not including, the array length. The `SharedPreferences` lookup still happens between the switch and the null check, exactly where it does now. Key construction and the `Item` handling further down the loop don't touch the renamed variable by name beyond reading `word`, so they are unaffected.

A test, if one exists or gets added around this screen, should pin down that behavior is unchanged. For each category 0 through 7, the built items should appear in the same order as that category's list, and each row's score should be read from the key for its index. For a category outside that range, `items` should end up empty. A test like that would pass both before and after the rename, which is the point. Beyond that, a clean compile is the main evidence the change is complete.